Calendar sync has two problems. First, the calendar cursor is never closed after the events are read, which leaks a resource every time the app reads the phone's calendar. Second, an event that spans a new year, starting last year and ending next year, is not picked up: the current-month check only works when the event ends in the current year and compares months without their years. Such events should import alongside the others in the same sync, and the cursor should be closed each time.

ReadCalendar queries the events provider and builds its list, but the cursor is never closed once that is done. I close it after the try/catch, guarded against null, so it also gets closed when reading throws. The month check is the real bug. It compares bare month numbers: startMonth is the start date's month, and endMonth is set only when currentYear equals endYear. An event that began in an earlier year and ends in a later one skips that branch, and even a start in an earlier year has a month number unrelated to this year's.

The code already parses years, so I put everything on one scale of months counted from January of the current year. I subtract 12 times the year gap from the start month and add 12 times the year gap to the end month. I widen the condition from currentYear == endYear to currentYear <= endYear, so the existing currentMonth range test works unchanged. Rewriting everything with Calendar objects would be cleaner, but a month offset keeps the edit small and in keeping with the string parsing around it. An event that starts next year gets a start month above 12, so it still fails the currentMonth >= startMonth test.

In the test I make CalendarProvider remember the last cursor it returned and assert that it is closed after the first sync. I also add a row named Sabbatical with a null description, running from 400 days ago to 400 days ahead. With this in place it should arrive in the same request as Lunch, bringing the expected count to three, while Lunch stays second.